The question feature's callback class no longer compiles. Several of its branches serve older screens and reach for types that no longer exist in these shapes in the project: the FAQ navigator, post-history args, the settings dispatcher, the diagnosis user-status view model, user profiles, account state and article items. The region-setting branch calls a navigator method that isn't there either. I want the class to build again with only the callbacks the app uses today, and the region branch should open the zip-code screen. The older branches' bodies should be kept outside the build so they can return with their screens.

CallbackLambda is one class that stands in for many small UI callbacks. It picks a body by `kind` and casts the captured `first` and `second` to whatever that body expects. Most kinds return Unit. Kind 22 returns a Boolean, comparing the user repository's current user id with a profile's `userId`. Any kind not listed falls to the last branch, which treats `first` as a launcher applied to `second`. There is also a secondary constructor that fixes kind 23 for an `AccountState` and an `onUser` callback.

The build breaks because kinds 0, 8, 16, 21, 22, 23 and 26 import and call things that don't resolve under these names or shapes: `FaqViewModel.navigator`, `PostHistoryArgs.onNavigateBack`, `SettingDispatcher` with `ActivitySettingAction`, `UserStatusViewModel` and `UserStatusUiState`, `UserProfile.userId`, `AccountState.user` and `ArticleItem.id`. As far as I can tell, the app now builds this class only with kind 20, through MuteTagContentLambda2. The diagnosis user-status screen appears to build its own ui state now. Kind 14 has a different fault. `RegionSettingActivity` is still live, but `navigator.launch(activity, launcher)` isn't the call its navigator offers. The zip-code entry point, `openRegionSettingByZipcode`, expects a launcher typed on `Intent`, though I still need to confirm that signature.

I could rewrite the dead kinds against whatever the current types look like. Nothing builds them, though, so I would be guessing at screens that don't exist. Stubbing the missing types would only add fake code. I prefer to drop those branches from CallbackLambda, along with the kind-23 constructor and the imports that only they used. I'll keep their bodies in a separate, renamed copy of the class that sits outside the folders sources.txt lists, so it never compiles. A short comment in `invoke` will name the file and list the kinds it holds. Kind 14 I fix in place. I narrow the launcher cast to `ManagedActivityResultLauncher<Intent, *>` and call the zip-code method, so its result comes back to the launcher.

Edge cases follow from the fall-through. If anything still built kind 0, 8, 16, 21, 22, 23 or 26, it would now land in the launcher branch and fail with a ClassCastException when invoked, not when constructed. Before I rely on this, I need to search for every construction of CallbackLambda and every use of the two-argument `AccountState` constructor. With kind 22 gone, every kind returns Unit, so the comment saying 22 is the Boolean exception has to change. If any caller read a Boolean from `invoke()`, that search should turn it up as well.

Beyond this class, the other imports stay as they are: the mute-tag aliases, `UserProfileViewModel`, `CoroutineScope` and `launch`. Kinds 1, 9, 20 and 27 still need them. `Context`, `MediatorLiveData` and the user, diagnosis and repository imports can go. `Intent` comes in for the kind-14 cast, and I should check nothing else still needs `Activity`. The kept copy must really sit outside every source folder the build reads, or it will reintroduce the very errors I'm removing.

A test should pin down that kind 14 calls the zip-code navigation with the captured activity and launcher. Kind 20 should still navigate to the add route for the add page and do nothing for the detail page. Kind 1 should clear its flag whether or not a dispatcher was captured, and press back only when one was. An unlisted kind should still fall through to the launcher branch. Each kind's `invoke()` should yield Unit. The first real check is simply that the module compiles.